Several view callbacks are named for something other than what they do. In the splash screen, `showLogin` shows a logout dialog, `onLoggedOut` logs out of Facebook, and `fillCredentials` sets up Facebook with API credentials. In the sign-up screen, `showPhoneError` fills in the first name. These misleading names should be replaced with ones that say what each callback does, so readers are not misled.

In `SplashActivity`, `showLogin` builds and shows `logoutDialog`, returning early if it is already showing. `onLoggedOut` calls `LoginManager.getInstance().logOut()` when `FacebookSdk.isInitialized()`. `fillCredentials` passes the key and token to `initFacebook` on the application. None of these names describes the behaviour. `SignUpFragment.showPhoneError` only sets the first-name field, and its interface doc calls it an error method. So I'll rename them to `showLogoutDialog`, `logOutFacebook`, `setApiCredentials` and `setFirstName`. Renaming is better than adding new methods alongside the old ones, because keeping the old names would keep the confusion.

The signatures and bodies stay exactly the same, so behaviour does not change. The `SplashView` and `SignUpView` interfaces, `SplashPresenter`'s calls, and the stale Javadoc on `setFirstName` all need updating. Whatever calls `showPhoneError` on the sign-up presenter side probably needs updating too, and so do any test mocks or fakes of these views. A test should check that the presenter still calls `logOutFacebook` before `showLogoutDialog` when the session ends, and calls `setApiCredentials` only when both values are non-blank.